The coverage-probe setup in this Dagger factory, and in many other classes, calls an unclear helper, `org.b.a.a.a.e_2`, instead of the JaCoCo offline runtime. Coverage data should be collected through JaCoCo's own `Offline.getProbes`, so instrumented builds report coverage with the standard agent.

The probe initializer reads the cached `coverageProbes` array. When it is null, it fetches the array by calling `e_2.a` with a class id, the class's internal name and a size of 22, then caches the result. The comment says 22 is one past the highest index the class sets, which is 21. The arguments follow the JaCoCo offline contract, but the callee is an unclear class instead of `org.jacoco.agent.rt.internal.Offline`. So the probes probably never reach the JaCoCo runtime. I could keep `e_2` as a thin shim that forwards to JaCoCo, but that keeps an odd dependency in every class. Calling `Offline.getProbes` directly is simpler.

The id, class name and probe count must stay exactly as they are so the execution data still matches the class. Only the import and the call change in this file. The same swap applies to the other instrumented classes, and I still need to search the project for any leftover reference to `org.b.a.a.a.e_2`. I also need to confirm that the JaCoCo agent runtime is on the classpath of instrumented builds. A test should check that the initializer returns a 22-element array and gives back the same cached instance on a second call.